The magic number 1 stands for a successful server response in `result.status == 1` checks across presenters, models and activities. This hides intent and invites drift. Success checks should refer to one named success value on the response type, so the meaning is clear and defined in one place.

Every handler of a `CJPResult` in this file compares `status` against a bare 1. That includes `handleHeadPage` and both `handleApplyResult` methods, and the same pattern repeats in many other presenters and activities. The comments beside these checks have to explain that "only status 1 counts as success", which shows the literal carries no meaning by itself. If the server's success code ever changes, or someone mistypes a value in one place, nothing points to the shared convention.

I'll have the success checks compare against a named `SUCCESS` value on `CJPResult`. I still need to confirm whether that constant already exists or has to be added, and that it equals 1. The alternative is a helper method such as `isSuccess()`. That would change call shapes, and a constant keeps each edit a one-token swap with identical behavior.

Failure branches stay untouched: the earlier data kept in `handleHeadPage`, the false results passed to `onApplyResult`, and the toasts elsewhere. All `status == 1` sites in the project need the same replacement, including the ones in files I haven't opened yet.

Tests should pin down that `CJPResult.SUCCESS` equals 1. They should also confirm that a non-1 status still takes the failure branch.